The home banner ad binding exposes its promotional text view as adText and its ad container as adContainer. These names don't match what the calling code expects. Callers need them exposed as adFreePromotingTv and homeBannerAdFrameLayout so the code compiles and the banner ad renders correctly.

HomeBannerAdBinding currently holds three public view fields next to the root LinearLayout: adText (an AppCompatTextView), adContainer (a FrameLayout) and adLayout. Other binding classes are getting the same kind of field renames, for example listenersText becoming listenerCountTV and joinBtn becoming joinButton. So this is probably part of aligning binding field names with how the code accesses them. I rename only the public fields, to adFreePromotingTv and homeBannerAdFrameLayout. adLayout and rootView stay as they are.

I keep the private constructor's parameter names adText and adContainer, and only the assignments change. The parameter order is unchanged too, so the bind method, which is the probable caller, doesn't need edits. Any code that still reads adText or adContainer will break, so those usages need checking across the project. A test should inflate or bind the layout and confirm that adFreePromotingTv and homeBannerAdFrameLayout point to the text view and frame layout that were passed in, and that they are not swapped.